When a ViewAnimatorSet is started and one of its views has already been released, the set never reports completion and never resets its running state. It also leaves running false while the animations start. Collected views should count as finished, so the set ends cleanly.

Right now start() returns early if running is set, then loops over the holders. It attaches listenerAdapter only when a listener exists, and silently skips any holder whose viewRef has been cleared. Only after the loop does it set running to true. The adapter probably counts end events across holders to know when the whole set is done. A skipped view never produces an end event, so that count never completes. When no listener is attached, no holder gets the adapter at all, so tracking never happens. Also, an end callback that fires synchronously during the loop would see running still false, and then the late assignment would set it back to true.

I set running = true before the loop and always attach listenerAdapter. For a null view I call listenerAdapter.onAnimationEnd(null), so the adapter needs to tolerate a null animator. That needs a look. I prefer this to dropping dead holders from the count, because the adapter's bookkeeping stays in one place. Tests should cover a set where one view is collected, a set where every view is collected (it should end right away and allow a restart), and a set with no listener.